Tapping a user's photos opens the full-screen gallery with only one picture, because the gallery's photos are not loaded yet. The shared user's route sheet also shows the wrong distance rather than the whole route's length. Both should be correct from the moment they appear.

Today `onFullScreen` clears both sources on `fullScreenImageView` and fills them from whatever object it receives. When that object is an `INImageGallery` whose `ImageAssets` is still null, the viewer opens with nothing but the single picture it already has. I'll check for that case and ask the service's `loadImageGallery` to load the gallery first. Its callback then calls `onFullScreen` again with the same arguments, so the viewer opens once, already complete. I could instead open right away and refresh the pager later, but then the user would see the page count jump. The re-entry only stops if loading leaves `ImageAssets` non-null. I still need to check what `loadImageGallery` does on failure, or a failed load could call back forever. The UI test should wait for the gallery to become visible and then expect two pages for the owner.

For the route, `setDistance` reads `Total` from the last leg. According to the route model, it is the first leg's `Total` that counts the legs after it, so the last one gives a short figure. I'll put the "length plus unit" text into a shared `INUtils` helper that reads `routes.get(0).Total`, so every caller reports the same number.